The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. This keeps a redundant in-house utility alive and makes these classes differ from standard generated bindings. Every binding class should use the library's lookup, with the same order of lookups and the same handling of missing views.

The ComposeHostBinding class binds four views: the image view, the content layout, the compose view and the label text. It fetches each one by id with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, and the code after that block reports the failure. The other binding classes follow the same pattern. FragmentLayoutBinding and ItemRowBinding also call findChildViewById. RippleLayoutBinding calls ViewFinder.find, which has a different name. The androidx.viewbinding.ViewBindings.findChildViewById method does the same job in the standard library. I will switch the import and every call site to it. I will not keep a thin wrapper around the old helper.

The lookup order, the null checks and the break targets do not change. The missing-id reporting therefore still names the first absent view. I have not confirmed that ViewFinder.find searched in the same way as findChildViewById. If it searched more deeply, RippleLayoutBinding's behaviour could change, so that file needs a careful look. The build needs the viewbinding dependency. ViewFinder should probably be deleted once no caller is left. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the failure names that view's id.